The activity setup code across the app still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(SwitchButton) findViewById(...)`. These casts are redundant now that the lookup is generic and infers the type from the assignment target. They add noise, trigger lint warnings, and make each view binding harder to read. The wanted result is the same view lookups written without the explicit casts, in this activity and the sibling activities, with no change in behaviour.

In `NavigationGIFActivity.onCreate`, I look up the ad container, the app-name label, the back button, the no-data label, the Lottie animation view, the title and the service switch. Each lookup is wrapped in an explicit cast to `LinearLayout`, `TextView`, `ImageView`, `LottieAnimationView` or `SwitchButton`. The `recyclerView` lookup right below them already goes without a cast, which shows the generic `findViewById` is available here. So the other casts are leftovers.

I plan to drop only the casts and keep the declared types of the locals and fields as they are. The generic signature then infers the same target type, so the runtime behaviour is identical. If the layout holds a different view class under an id, it still fails with a ClassCastException at the assignment, just as it does now.

One alternative is view binding or a butterknife-style tool. That would change layouts and build configuration across the app, which is far more than a cleanup needs. Leaving the casts in place keeps the lint noise.

The same pattern appears in `NavigationBGActivity`, `BatteryAnimSettingsActivity`, `StartActivity` (including the `dialog.findViewById` calls) and `NavigationSlideShowActivity`. I want to clean them all together so the code base stays consistent. Other activities probably need the same treatment, and I still need to check them.

No new test is needed beyond confirming that the project compiles and that each screen still inflates and wires its listeners. A smoke test that launches each activity would pin that down.